The word-group recovery exercise misbehaves in a few ways. Tapping the controls before the questions load can crash it. The submit button still works after an answer was sent or time ran out, so one answer can be submitted twice. After the app goes to the background and comes back, the countdown that was stopped never starts again. If posting results fails, nothing tells the user and they cannot resend. The button should ignore taps once an answer is in and the timer should resume on return. A failed post should be reported and allow another try. The sibling daily-exercise screens need the same fixes.

Today MyOnClick relies on bt_type having only two states. In state 1 the button moves to answering. In every other state the else branch rebuilds the correct order from the phrases string and grades the answer. Nothing stops that branch from running a second time after an answer is in, and nothing changes bt_type when the countdown finishes in the answering phase. The scroll and submit handlers also use wordGroupTopAdapter1 and the question lists, which stay null until the questions load. So an early tap on iv_top, iv_bottom or ll_send can fault. iv_return should still work.

I'm adding a third state, 0, meaning answered or timed out. Grading sets it right after the Is_true flag is stored. The timeout branch in the countdown listener sets it before ShowDefeated. The else branch becomes a test for bt_type==2, so a tap in state 0 does nothing. A separate boolean would also work, but bt_type already describes the phase and the doc comment explains it, so one field is simpler. Moving to the next question or retrying probably sets bt_type back to 1 somewhere else; I still need to check that those paths really do. For the loading problem, one early return at the top of MyOnClick covers every view except iv_return.

onPause resets the countdown, and nothing restarts it. In onResume I call initviewProgress only when the adapter exists and bt_type isn't 0. That leaves the first start alone, because the adapter is still null then, and it leaves a finished question alone. The timer restarts from the full time, not from where it stopped. That is acceptable, but a test should cover it.

For the results post, onError only logs. I'll show a toast and set bt_type back to 2 so the same answer can be submitted again. The other screens get the same treatment: the poetry screen gets the same state and guard, the gesture screen a timeout flag, and the fast-scan screen a timing flag with a finishing check. Tests should confirm that a second submit in state 0 is ignored, that early taps are ignored, that the countdown restarts on resume in both phases but not after timeout, and that a failed post lets the user submit again.